The account-error lock screen keeps the user's account name in a static field called strMessageForPause. That name suggests a pause or status message, not an account identifier. The same field is shown on the deactivate-protection screen, passed when deactivating protection, used when re-setting the account, and handed to the forgot-password service. The name misleads anyone reading or changing this code. I want the field named for what it actually holds, the account, and the behaviour left exactly as it is.

In onCreate the activity fills strMessageForPause from DeviceFinderUtils.GetAccount(this), right next to strPassword, which comes from GetAccountPassword. After that the value is used only as an account. The deactivate-protection layout displays it in field_ShowMessage. It goes into m_serviceIMEI.DeactiveProtect alongside strIMEI. It is the first argument to m_serviceLogin.SetAccount, with the typed password. It is also put into the bundle under the key "Account" for ForgetPasswordService. Nothing treats it as a message, so the name is simply wrong. It is probably left over from copying a different lock activity.

I'm renaming it to strAccount. That name matches strPassword and the bundle key, and it describes the value. I could add a comment or a new field and keep the old one, but that would leave two names for one value. A straight rename is simpler and changes no behaviour. The field_ShowMessage widget keeps its name. It is a view, and it may show other text elsewhere, so renaming it is outside this change.

The field is public static. Other classes might read or write AccountErrorScreenLockActivity.strMessageForPause, so I need to search the project for that name and update every caller, or the build breaks. The bundle key "Account" stays the same, so ForgetPasswordService needs no change. No test is really needed for logic. The build compiling cleanly, plus a manual check that the account still shows on the deactivate screen and still reaches SetAccount and DeactiveProtect, is enough to confirm nothing changed.